Several spawn-handler test classes each carry their own private copy of the same helper that lists the sound paths a player was sent. Some also copy helpers for stopped sounds and action-bar text. The copies can drift apart and clutter each test. I want one shared place in the test package that every handler test reads from, with no change to what the tests assert.

In the door-bipedal test, sounds(ServerPlayer) pulls the ClientboundSoundPacket entries from the player's connection and maps each to its sound location path, keeping the order. The same body appears in the Pelea stalker, quadrupedal, yelling-creature and silent-obsession tests. Several of those also define stops and an actionBar that keeps only distinct texts. I'm moving these into one package-private final helper class in com.lornetec.event. Each test will static-import only what it uses.

For this file that means importing sounds and deleting the local method. The ClientboundSoundPacket import goes too. The ClientboundStopSoundPacket import stays, because the file probably still uses it elsewhere and that needs a check. In the yelling and silent tests I'll name the shared action-bar helper distinctActionBar, so the deduplication is visible where it's called. The quadrupedal test keeps its own actionBar, which I'll leave untouched. The helpers behave exactly as before, so the existing assertions serve as the regression check.